The theme detail screen no longer builds. The detail activity and the helper classes around it (the comment-loading callback, the share and apply button listeners, and probably the other callbacks) disagree on what things are called and what state exists. Some helpers refer to state the activity does not have or keeps private. The activity calls helper, ad and navigation entry points by names that no longer match. The screen should compile again and behave as before: loading the detail, paging comments, submitting reviews, sharing, applying a theme and returning to the theme center. Nothing user-visible should change.

Today `DecorDetail` keeps the selected theme in the static `themeInfo`. It pages comments with `commentOffset` and `commentPageSize` and shows them through `listView`, which is private. It builds every URL through `DecorCenter.decorHelper`, an instance-style reference. It fills the ad panel with `ItemLoader.fillLayout` and goes back to the center with `DecorCenter.startPage`. The classes that work with it were written against a different vocabulary: `currentTheme`, `commentPanel`, `pageSize`, `pageIndex`, `commentAdapter`, `activity`, `share`, `onLoadFinished`. The two sides no longer line up, so the package does not compile.

I have to pick one vocabulary, and I'm taking the activity's as the reference. Its names are already used throughout its own body and by its network calls. The share listener already builds thumbnails through `DecorCenter.DecorHelper` as a static nested helper, so I'll switch the activity's URL builders to that form instead of keeping the lowercase field. Renaming the activity's fields to suit the helpers would touch far more of the file and gain nothing. So the listeners read `themeInfo`, use `context`, and call `shareTheme`. The comments callback uses `listView`, `commentPageSize`, `commentOffset` and `adapter`. `listView` loses `private` so the callback in the same package can reset its Y position.

Some state that the callbacks need does not exist on the activity at all. The comments callback sets `commentsLoaded`. The other callbacks probably need flags like it: whether the detail has loaded, whether a review submission is in flight, whether the review count has been shown, and whether the user may still "ding" the theme. I'll add these as package-visible booleans. `canDing` starts true and the rest default to false, so a fresh screen allows a vote, has nothing loaded, and has no submission pending. I still need to check which callback reads or writes each flag, and make sure none of them expects a different starting value.

The comments callback used to call an `onLoadFinished` hook that the activity doesn't have. Instead it will call the activity's `updateRefreshTime` and then `scrollView.onRefreshComplete()`. The `setY` call stays wrapped in its `Error` catch so that an old platform cannot stop `commentsLoaded` from being set. `ItemLoader.show` and `DecorCenter.start` are the names I expect those classes to expose now. I need to confirm both signatures still take a context plus a layout or page number, and that `start` still treats 2 as the favorstyle page and 1 as the default.

One subtlety is the paging. The callback drops the partial last page, appends the new entries, and bumps `commentOffset` by one once the list holds at least a full page. Its comment still talks about `pageIndex`. `loadMoreComments` passes `commentOffset` straight into `buildCommentListUrl`, so I should check whether that builder expects a page number or a row offset, since the increment only fits the former. There is also a separate `pageNo` field starting at 2 that I'm not touching.

Tests should check that the package compiles. Loading comments should set `commentsLoaded`, stop the pull-to-refresh spinner and notify `adapter`. A partial page must be replaced, not duplicated, when the next page arrives. The share and apply listeners should do nothing while `themeInfo` is null. When the zip is present, apply should use the `/theme_res/rarfile/<package>.zip` path; when it is missing, it should hand off to `DecorCenter.openThemeDetail`.